The collection screen calls its helpers through short, unclear names. Null checks, the Rx loading chain, the Glide request manager, item decoration, screen tracking and the view-destroy hook are all hard to read and hard to match against the library docs. The other screens are being moved to the real library names, and this fragment should match them.

There is also a real bug. Tapping the panel a second time while it is shrinking starts another shrink, so the screen can try to close twice. While the shrink runs, further taps should be ignored, just as they already are while the panel grows.

Today `CollectionFragment` does its work through opaque calls. `i_2.b` is the non-null check that carries a label such as "dataBinding.recyclerView", and `i_2.g("animation")` is the null-parameter path in the animator callbacks. The load chain is `p_2.q(...)` followed by single-letter operators. There is also `recyclerView.g(...)`, a `V()` override, `Analytics.Companion.logScreen(k(), ...)`, and a request manager built with `c.e.a.b.c(contextWrapper).g(this)`. Other screens such as `PlaylistFragment` and `FavoriteClickListener` are moving to `Intrinsics`, `Single`, Rx schedulers, `Glide` and `onDestroyView`. I want this file to read the same way.

The renames are meant to keep behaviour identical. The load chain stays in the same order: wait 100 ms, build the request with `CategoryFetchMapper`, run on the io scheduler, deliver on the Android main thread, then `LoadingStartConsumer` on subscribe and `RefreshAction` when the chain finishes. The result goes to `CategoriesLoadedConsumer`, and `ErrorIgnoringConsumer.INSTANCE` drops errors. The disposable goes into `model.disposables` through `add`. I am reading the letters `f`, `p`, `k`, `e`, `d` and `n` by their position and by the comment that describes the chain. The same letters map to different operators in the favourite chain, so I should not guess them across files. The request manager becomes `Glide.with(this)`, tied to the fragment's lifecycle. `V()` becomes `onDestroyView()` and still only calls super. Screen tracking becomes `trackScreen(getActivity(), ...)`. I still need to confirm that `Analytics.Companion` exposes that method with this signature.

The actual defect is in the toggle. The whole block is guarded by `this.animatorSet == null`. The grow branch stores its `AnimatorSet` and clears the field in `onAnimationEnd`, so taps during a grow do nothing. The shrink branch builds `animatorSet3` but never stores it. During the 200 ms shrink the guard still passes. `or1.P3(linearLayout5)` probably still reports the panel as not collapsed, because `or1.U5(linearLayout, true)` only runs when the shrink ends. A second tap therefore starts a second shrink. Both shrinks then call `U5` and `or1.f5(...)` at their end, which can close the screen twice.

The smallest fix that matches the existing pattern is to assign `this.animatorSet = animatorSet3` before the shrink starts. I am not adding a separate "closing" flag, because the field already serves as the busy marker for the grow branch. I am also not clearing the field in the shrink's `onAnimationEnd`. Clearing it there would reopen the window between the end of the shrink and the screen actually leaving. The cost is that toggles stay ignored after a shrink. That is only acceptable if `f5` always leaves the screen, and I should check that. Taps that arrive before layout still fall through the width-zero check, as they do now.

No other code in this file needs to change. The visibility, pivot, alpha and scale values are untouched, and so is the 200 ms duration. The shared imports move from `i_2` and `p_2` to `Intrinsics` and `Single`. Scheduler and Glide classes are referenced by their full names where they are used.

A test should tap the toggle twice within the shrink and assert that the close path runs once. It should also tap during a grow and assert that the second tap is ignored and that the field is cleared afterwards. Finally, it should check that the category load still waits 100 ms, shows loading, fills the cache on success and swallows errors.